The constant in NotificationWorker that holds the notification id is named CHANNEL_ID. It is not a channel id at all, and its own comment has to say "despite the name". That misleads anyone reading or changing the notification code. The name should say what the value is, with the same behaviour: each new notification still replaces the previous one. The test file's doc comment also refers to job numbers that mean nothing to readers and should just describe what is tested.

Right now NotificationWorker declares a public static int CHANNEL_ID of 1334 and passes it to notificationManager.notify as the notification id. Because the id is reused, each new notification replaces the previous one. The Javadoc warns that the name is wrong, which is a sign the name itself should change rather than carry the apology. I am renaming the constant to NOTIFICATION_ID and keeping the value 1334, so the replace-previous behaviour is untouched. The comment can then just explain why the id is reused.

I am not adding a separate channel constant. Nothing here needs one, and whatever channel the builder uses probably lives elsewhere, which I still need to check. The constant is public, so every reference has to move with it. In NotificationsTest there are two: the worker-driven path and the alarm-driven path, both of which look up the posted notification through the shadow NotificationManager by id. Other callers across the project still need a search. The tests should keep pinning that a notification is posted under that id with the expected title and text. While I am in the test file, I am also replacing the "Job 25 / job 26" class comment with a plain description of the notification work and the boot receiver.